The main wallpaper screen is driven almost entirely by bare numbers. App statuses (launcher, search, favorites, history, category), handler message codes, dialog ids and the four-per-page grid size all appear as literals like 1, 5, 8 or 9. The comments have to explain what each number means. This makes the screen hard to read and easy to break, because a mistyped number still compiles. I want this activity to use the shared named values the app already defines, with no change in behaviour, so that maintainers can follow the status, dialog and paging logic without decoding numbers.

The activity switches on app.getStatus() in several places: changeAppStatus, the no-data handler, image URL selection, tap handling, page filling and LoadPageCountTask. Each of these switches uses literal cases 1 through 5. The same literals act as dialog ids in onCreateDialog, because the no-data flow calls showDialog(app.getStatus()). Other literals stand for different things. The main handler uses 3 and 4 for "show no data" and "hide dialog". imageHandler uses 1, 2 and 6 for download, show and hide. Dialogs 8 and 9 are the progress and upload prompts. Several loops and the page-count formula hard-code 4 as the slots per page. The number 4 therefore means three unrelated things in this one file, and the comments carry the whole burden of telling them apart.

I will replace these literals with the named constants on DalvonixApp: the APP_STATUS_* values, NO_DATA, HIDE_DIALOG, WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE, WILL_LOAD_PAGE, UPLOAD_DIALOG and VIEW_PAGE_SIZE. Putting them on the shared app class is better than private constants in this activity, because the status value crosses boundaries. It comes back from the tags screen as the "status" extra, and it goes into app.getDb().showPhoto(app.getStatus(), null). Both sides need to agree on one definition. I considered an enum for status and rejected it. Dialog ids, Message.what and the intent extra are all ints, so an enum would force conversions everywhere and would touch code outside this file, which is more than a readability cleanup calls for.

The main risk is the values themselves. This has to stay behaviour-neutral. Before I rely on the constants I need to check that each one equals the literal it replaces: statuses 1 to 5, NO_DATA 3, HIDE_DIALOG 4, image messages 1, 2 and 6, WILL_LOAD_PAGE 8, UPLOAD_DIALOG 9 and VIEW_PAGE_SIZE 4. If any differ, the tags screen's returned status and stored database rows will stop matching the cases here. The constants also have to be static final ints so they are valid case labels.

Distinctness matters within each switch. onCreateDialog mixes the status ids with the progress, upload and exit-confirmation ids, so those must not collide, or the code will not compile. The same applies to NO_DATA against HIDE_DIALOG, and to the three imageHandler codes. VIEW_PAGE_SIZE has to stay 4 for two reasons. Tap handling goes through DalvonixTools.get4Position, which by its name assumes a four-slot grid. The page-count rounding (photoCount - 1) / size + 1 must still give 3 pages for 9 photos and 2 for 8.

Beyond the code, the comments need updating. The ones that explain "message 4", "handler message 3", "dialog 8" and the dialog-id legend on onCreateDialog should refer to the named values. I will also reword the MAIN_TO_TAGS comment around what the statuses mean. The exit-confirmation dialog case in onCreateDialog is outside what I am touching here, so I need to check whether it still uses a bare 7. If it does, it should probably be aligned with FLINISH_APP, since the updated doc comment names that constant.

A test should pin down that the constants keep their old numeric values and stay distinct within each group. It should also check that an empty favorites or history list still shows the matching no-data dialog and then opens the tags screen. Finally, it should confirm that the page count rounds up at four photos per page.